The "good drama" recommendation list wraps its page counter back to 0 after passing the last page. Paging on this backend starts at 1, as in the classification search, so wrapping should restart at page 1 instead of requesting a page that does not exist.

In requestGoodDramaDecommendation, each successful load sets the list from getData_list(), reads getLast_page() (falling back to 0 when the response is null), and advances pageNumber by one. Once pageNumber exceeds lastPage it resets to 0. Page numbers here start at 1, which matches SearchIntroductionViewModel resetting page to 1 on refresh, so the wrap sends page 0. I am changing only the reset value to 1 and keeping the "greater than lastPage" comparison. With lastPage 3 and pageNumber 3 the counter goes to 4 and then back to 1. A null response gives lastPage 0, so any pageNumber of 1 or more moves past it and resets to 1. I should check that pageNumber's initial value is also 1.

The request method on the request class is now named loadPagedList, with a typed DramaGoodRecommendListBean callback. Its size-then-page parameter order matches the current call, so only the name changes here. The failure branch still only posts errMsg and leaves pageNumber alone. Tests should cover mid-range increments, wrapping from past the last page to 1, and a null response resetting to 1.